Frames need a 4-byte trailer carrying the checksum, with the high byte first, but there is no helper that produces it. Also, `emptyBytes(int param)` ignores its argument and returns an empty array, so any caller expecting four bytes from it gets nothing.

Right now `CommonUtils2` has helpers that combine bytes into an int (the `(a1 << 16) | a0` return) and `shortToBytes`, but nothing that turns an int checksum into the four bytes that end a frame. `emptyBytes` takes an int and throws it away, always returning a zero-length array. Code that appends its result to a frame writes no trailer at all, so receivers probably reject or misparse the frame.

I'm adding a `checksum(int sum)` method that shifts out bytes 24, 16, 8 and 0, in big-endian order, and giving `emptyBytes` the same body so its existing callers get four bytes as well. I shift and cast directly rather than using a ByteBuffer, to match the style already in the file. Negative sums still come out correctly because each cast keeps only the low eight bits. Callers that build frames probably need to switch over to the new helper, which I still need to check. A test should confirm that 0x01020304 gives bytes 01 02 03 04, that -1 gives four 0xFF bytes, and that the result always has length four.